When a fitted AutoResizeTextView gets a new font from the font picker, it keeps the text size it fitted with the old font. A wider font then overflows its box. Text should fit its box again after any font change.

AutoResizeTextView keeps a cache of fitted sizes in mSizeCache, keyed by text and box. The method just above clears that cache, resets the size to mMaxTextSize and requests a layout. But setTypeface is not overridden, so after a font change the next fit probably finds the old entry for the same text and box and reuses a size measured with the previous font's glyph widths. I will override setTypeface to clear the cache before calling super. super.setTypeface should already trigger a relayout when the typeface really changes, so the fit runs again. One edge case matters: TextView's constructor calls setTypeface before this subclass's fields are set up, so mSizeCache can still be null then, and I need a null check. I am not resetting to the maximum size here. Whether the fit starts from the maximum or only shrinks is worth a look.

The test builds a single-line box 200 by 60 px, starting at 100 px, holding "Bonjour Ada". It picks the second font from the font panel, whose callback applies the typeface. Then it checks that the paint's measured text width is no larger than the view's width. It needs native graphics so that the fonts have real metrics.